Several methods in the Epson 900AF fiscal controller put a value into a local variable and return that variable on the next line. This is the "immediately returned local variable" pattern that static analysis flags. It adds noise without adding meaning. These methods should return their values directly, with exactly the same results and side effects, so the code reads cleaner and the analysis warnings go away.

Four methods in this controller use the pattern. obtTotalIVANoInscriptoDocumentosFiscales stores BigDecimal.ZERO in total and returns it. cargarCodigoBarras stores false in retval. getStatus stores "?" in status. The log-file-name builder concatenates "wrapper.", the printer device id, the formatted date and ".log" into fileName. None of these variables is read again, reassigned, or needed for debugging. In each method I return the expression directly. Evaluation order stays the same, including the getId().toString() call and the date formatting that runs just before the return.

I am not doing more than that. The stubbed methods still return constants and still ignore their arguments. Implementing them would change behaviour, which is not the goal here. The related 900AFb controller and various template and validator classes have the same pattern, and I am cleaning those in the same sweep for consistency. Tests should only confirm that nothing changed: getStatus returns "?", cargarCodigoBarras returns false, and the log file name keeps its wrapper.<id>.<yyyyMMdd>.log shape.